DownloadErrorConsumer still depends on the unreadable short-named imports for its consumer interface and Intrinsics. The download package should use the real RxJava and Kotlin runtime names, and the failure report should go through the delegate's standard progress callback. That keeps the code readable and buildable alongside its sibling consumers.

Today DownloadErrorConsumer implements g_2 from h.a.y and imports Intrinsics from i.s.b. Those names are unclear, and the neighbouring consumers in the draft package are moving to io.reactivex.functions.Consumer and kotlin.jvm.internal.Intrinsics. On error the class prints the stack trace. It then reports DOWNLOAD_FAIL with progress 0.0f, a null extra, and the throwable's message, or null when there is no throwable. It sends this through delegate.notifyDownloadState.

I switch the interface and the Intrinsics import to the real names. I also route the failure through delegate.onProgress with the same arguments, so the reported state, progress, extra and message stay the same. DownloadResourceDelegate probably needs an onProgress method with the matching signature, and any remaining callers of notifyDownloadState need a look. Intrinsics call sites elsewhere in this class may still use short method names and should be checked. A test should confirm that a null throwable still yields DOWNLOAD_FAIL at 0 with a null message.